When a news detail screen is opened from inside the app (not from a push), it ignores the article URL passed in by the caller. It always falls back to fetching the news info from the server, or shows nothing useful. The screen should use the URL it is given, so opening an article loads it directly.

In the non-push branch, `readIntent` sets `newsId` from the "id" extra and then checks `TextUtils.isEmpty(url)`. Nothing on this path ever assigns `url`, though. The field comment even says it reads `url` "as it stands", so probably it is always null here. The check then always sends us to load the news from the server. The branch for a non-empty URL, which uses the intent extras and the comment preview, can never run.

The fix is to read the "url" string extra from the intent at the top of the `!pushLaunch` block, before the emptiness check. I keep the push path as it is. It still needs a look whether callers actually put the key "url", since that key is inferred from the "id" pattern. If the extra is missing, `getStringExtra` returns null and the server-load fallback still applies. I'll update the field comment to match. A test should pin down that a non-push intent carrying a URL takes the direct-load path and skips the server fetch.